The RecyclerView adapters carry small pieces of needless ceremony. The constructor stores the canonical class name in a local used only once for a debug log. onCreateViewHolder assigns the new holder to `slh` just to return it. This should be tidied across the adapters without changing behaviour, so the code is easier to read.

In NewAfterRegConditionCoursesUniversitiesAdapter, the constructor puts getClass().getCanonicalName() into a `className` local and passes that to Log.d under the "CURRENTCLASSNAME" tag. onCreateViewHolder inflates `resource` into `parent` with attachToRoot false. It then builds a NewAfterRegConditionCoursesUniversitiesHolder into `slh` and returns it. Neither local does anything except hold a value for one use. I'll inline both. The log call will take the expression directly, and the holder will be returned directly.

The log tag, the message value and the inflate arguments stay the same, and the existing comment about inflating unattached stays. The same pattern is copied across the sibling adapters, some written with `this.getClass()` and one with a `final` local. I'll apply the same edit to each so they stay consistent, and keep each file's own `this.` style. No new test is needed because behaviour doesn't change. It's enough that the project still compiles and that each holder is still created from the inflated layout.